The share targets disagree about which interfaces they implement. Some import ShareHandler and SharePlatform from the share api package. Others import ShareHandler and PhotoShareTarget from the callbacks package. Profile and page-detail sharing also take a second content type, ShareContent2, instead of the ordinary share content. The platforms should advertise profile and photo sharing the same way and take one content type, so callers and new targets see a single consistent contract.

TwitterShare, like the Tencent and VK targets, implements ShareHandler and SharePlatform from the share api package. WeiboShare and WechatShareBase instead import ShareHandler and PhotoShareTarget from the callbacks package. So there are probably two overlapping copies of the same capability interfaces. TwitterShare's shareProfile and sharePageDetail take ShareContent2, which reads like a duplicate of ShareContent that only these two entry points use. I want one pair of interfaces, ProfileShareSupport and PhotoShareSupport, in a support package, and every platform, Twitter included, declaring those. I'd rather not pick one of the two existing sets, because the names themselves don't say what they mean. A separate package with capability-style names makes it clear which sharing modes a target supports.

For TwitterShare itself the work is swapping the two imports, the implements clause, and the parameter type of shareProfile and sharePageDetail. The bodies read only content.url and content.title through buildCaption, so ShareContent probably needs those fields; I still need to confirm that. The same switch is needed in the Tencent, Weibo, Wechat and VK targets, including Wechat's abstract build methods and their subclasses. I also need to update the interface definitions, ShareTarget if it declares these methods, and every caller that builds ShareContent2. The old interfaces and ShareContent2 should go away once nothing refers to them. A test should check that each target is an instance of both new interfaces. It should also check that shareProfile with a ShareContent still produces the same caption from url and title.